The code that picks the source rectangle when a tall image is cropped to fit the view does roundabout arithmetic. The "out of memory" dialog also keeps an unneeded copy of the parent activity. Both make the class harder to read. It should read more plainly and behave exactly as it does now.

In the branch where the image keeps its full width and stays top-aligned, the code computes verticalSize as sourceHeight minus adjustedHeight. It then builds srcRect with a bottom edge of sourceHeight minus verticalSize, which is just adjustedHeight. The comment above already talks in terms of adjustedHeight: for the 520x900 example, rows 0..693 are drawn. So setting the bottom edge of the Rect straight to adjustedHeight says what is meant. Integer subtraction cancels exactly, so the result is the same for any values, including when adjustedHeight equals sourceHeight.

In the error dialog, the click listener calls finish on localParent, a final local that only copies parent. Calling parent.finish() directly removes the copy. For an anonymous class to use parent directly, parent has to be final or effectively final under the project's Java level. I still need to check how parent is declared before dropping the local. Nothing outside this class should change. A test, or a manual check, should confirm that the cropped rectangle still spans rows 0 to adjustedHeight and that pressing Ok still finishes the activity.